When a photo post made to join a contest saves but cannot be added to the contest's participants, the create screen still closes and reports the post as created. The user gets no error and no chance to retry. The screen should stay open, show that the post was not saved, and let them send it again.

In CreateViewModel, the contest's setParticipantsRelation callback always calls finishSession with a "ParticipantsRelation not saved" message, even when there is no error. finishSession only logs that message and then clears sessionProcessing. CreateActivity treats any end of processing as success: it publishes the add/update event, sends the EventCreated analytics event and closes. So a failure is only logged, and every contest join logs a bogus failure line. I will pass a message only when the exception is non-null. I will make finishSession set a sessionError view-state value to R.string.post_not_saved. savePhoto will clear it at the start of each attempt. CreateActivity will act only when processing ends with sessionError null.

Here in DetailsFragment I observe sessionError and show its string as a toast. The existing sessionProcessing observer already re-enables btnContinue once processing ends, so the user can press it again. A test should deny write access on the contest's ACL and check four things: the toast shows, the activity is not finishing, the continue button is enabled, and no EventCreated is sent. After write access is granted, sending again should make the post a participant.